The animal-details servlet keeps its database connection in an instance field. One servlet instance serves every request, so concurrent lookups can overwrite each other's connection and return wrong or failed results. Each request should use its own connection.

Right now AnimalDetailsAction declares `Connection conn` as a field and assigns it inside the try block of the request handling in doPost. The container reuses one servlet object across threads, so two simultaneous requests write to and read from the same field. One request can end up querying LesAnimaux through another request's connection, possibly opened with another user's login and pwd, or one that has already been closed. The cause is the scope, not the query. GuardsSupervisorsAction has the same pattern and needs the same fix.

I'll drop the field and declare conn as a local where DriverManager.getConnection is called, keeping the url field as it is. Synchronizing doPost would also stop the interference, but it would serialize every request, and nothing needs to be shared here. I still need to check that nothing else in the class refers to the field, because those references would stop compiling. A useful test would fire overlapping detail requests for different animals from different sessions and check that each response matches its own noma.